The personal page has two problems. When the user-info request comes back with a non-zero status, the app shows an empty profile but still thinks the user is signed in, so local login state no longer matches the server. Also, once an app update download starts, the version-name line stays on screen beside the download status, which makes the update area cluttered and confusing. Both should be fixed.

In IndexPersonalPresenterImpl the user request callback calls showUser with the name, avatar and saving when getStatus() is 0. For any other status it calls showUser(null, null, 0) and does nothing else. A non-zero status probably means the session is no longer valid, so the stored login stays in place while the UI shows a blank user. I'll call LoginChecker.logout(activity()) before showUser(null, null, 0) in that branch. That clears the state and leaves the rendering as it is. The throwable path only logs, and I'll leave it that way, because a network error is not proof that the session is gone.

In the update download method, the request is enqueued and getLinearDownloadStatusPro() is made VISIBLE, but the version-name row is never hidden. I'll hide getLinearVersionNamePro() with GONE at that same point, and drop the local LinearLayout variable and its import. A test should check that after a download starts the status row is shown and the version row is not. It should also check that a non-zero user status leaves the app logged out.